The contact import screen relies on bare numbers whose meaning is only explained in nearby comments: the free-tier profile cap of 8 appears twice, the contact event type is written as 3, and the count of blocked clicks before the subscription prompt is written as 3. The same cap also appears as a literal in other parts of the app, alongside other unexplained numbers. These values should be named once and shared, so they cannot drift apart and the code reads without the comments. What users see and how the screen behaves should not change.

Right now this screen writes the free-tier cap of 8 in two places: the "checked / limit" counter text, and the row-click check that compares checked rows against that cap minus the manually added profiles. The same 8 also appears in BRMemoryUtils and PlayBilling, so four separate literals must agree. Changing one and not the others would make the counter show one limit while the click check enforces another. The event type is written as 3, and the surrounding comment has to say that it means birthday. The blocked-click threshold is another 3, and it has nothing to do with the first one.

I am replacing each literal with a name that states its meaning. The cap and the click threshold become shared constants in Constants, so every file refers to the same value. For the event type I use the platform's ContactsContract.CommonDataKinds.Event.TYPE_BIRTHDAY rather than an app constant. Android already defines it, and it matches what the contacts query looks for. I am not touching the conditions themselves: the comparisons, the subtraction of manual profiles, and the `>=` reset on blocked clicks stay as they are. Only the operands get names. The same pass covers the other files: notification IDs, the card limit, the reminder default, the contact ID offset, the congrats count, the sex default, and the SDK level check.

The main risk is a constant whose value differs from the literal it replaces. I need to check that WITHOUT_SUBS_MAX is 8, CONTACTS_BLANK_CLICKS is 3, and that the constant now used for the raw-contact offset in the alarm receiver still equals 1000000. A test should confirm three things: 4 checked rows plus 2 manual profiles still shows "6 / 8"; the third blocked click shows the warning and resets the count; and a birthday inserted through the date dialog is returned by getContactsWithBirthdays on reload.